The import for stub.server.Api in this Robolectric test file sits on its own between the com.* imports and the org.* imports. That breaks the usual alphabetical grouping. It should come after the org.* block so the import list reads in order and stays consistent with the project's style.

The test imports its com.* dependencies first, among them Stand, PullToRefreshLayout and Banner. Then comes stub.server.Api, set off by blank lines, and then the org.junit and org.robolectric imports. Sorted by package name, "stub" comes after "org", so the Api import is in the wrong place. A formatter or a reviewer reading the header would flag it. Behaviour is not affected, since import order means nothing to the compiler.

I'll move the Api import below the last org.robolectric import, ShadowToast, and keep a blank line before it as its own group. I won't merge it into the org block. No test body uses anything new, so nothing else in the file changes. There is nothing for a test to pin down; it is enough that the file still compiles and the existing tests run as before.

A related tidy-up happens alongside this one. In FragmentSpList, a Javadoc comment on `page` gets rewrapped so no line runs long. That touches only the comment text, not the code.